The train simulation code is full of misspelled identifiers: geteTrainLocation, setDisturbaces, initailHeadDistance, depatureDelay, getArriverTime, departuredOPIndex, calculateAddtionalRunningTime, calculationMinRunningTime. They make the public API awkward to call and the code hard to search and read. Every one should be spelled correctly, and behaviour must not change.

TrainLocator exposes geteTrainLocation, forwards disturbances through IRunningDynamicCalculator.setDisturbaces, and keeps a private initailHeadDistance field. updateCourse reads that field when it appends a follow-up course. The same kind of typos run through the calculators and the simulator: the depatureDelay parameter of buildCourse, getArriverTime on trip elements, departuredOPIndex, calculateAddtionalRunningTime and calculationMinRunningTime. I will do a straight rename with no deprecated aliases. An alias would only keep the wrong spelling alive. Every caller is inside the project, so the compiler will point to anything I miss.

Renaming an interface method is the risky part. setDisturbances has to change in IRunningDynamicCalculator and in every implementer at the same time. MinRunningTimeRDC uses @Override, so a missed implementer fails to build instead of going quiet. Callers of getTrainLocation also need updating, and so do callers of getArrivalTime, whose source class probably changes too. I still need to check for reflective or string-based lookups of these names.

In updateCourse I will write this.initialHeadDistance explicitly, because a parameter with the same name shadows the field. Using the bare name would quietly subtract the argument instead of the stored value. A test should check that appending a second course still offsets by the first initial head distance, and that set disturbances still reach the calculator.